The empty pickup-points header fills its message with the name of the town being searched, but the model calls that attribute `title`. The generated model and the other pickup-point headers call it `town`. Callers should set it the same way as on the other headers, with `town(...)`, and see that town in the empty-state text.

Right now `EmptyPointsModel` has an `@EpoxyAttribute` field `title`. `bind` passes it as the format argument of `R.string.label_points_empty_title`. The value is really a town name, and `HeaderEmptyPointsModel` already writes `this.town`, so the field and the generated model probably don't line up. Neighbouring models are also moving from `setX` to builder-style names. `HeaderPickupPointsModel` gets `count(...)` and `town(...)`, and `PickupPointTextModel2` gets `header(...)` and `pickupPointText(...)`. Renaming the field to `town` here matches that naming. It reads better than keeping `title` and giving the setter a separate name that maps onto it.

The rename touches the field, the bind call and the comment, and nothing else in `bind` changes. Every controller that builds this header through `setTown(...)` or a `title` setter still needs a look and needs to switch to `town(...)`. A test should bind the model with a town set and check that the header text is the resource string formatted with that town.